The JSON parser utility no longer matches the model classes and helpers it fills. The member profile, chat contact, health comparison, comment detail, suggestion and profile record classes now use different field and type names, and the name-formatting and CJK checks live under a different helper. The parser still refers to the old names, so the project does not build. It should compile against the current models again and fill each field from the same JSON key as before, so the screens that depend on these parsers keep showing the same data.

Today the parser reads server answers through JsonFieldReader.getString and getBoolean and writes the results into model objects by field name. For the member profile it sets birthdate, id, group, countryId, mobile, maritalStatus and annualIncome. When it matches chat contacts it reads contact.timestamp and contact.missCall. Comparison rows are built as CompareItem. Comment results go into result.values. Suggestions go into name, created, assessmentName, dosageFrequency, precautions and totalRmb. Doctor names are formatted and checked with StringUtils.formatName and StringUtils.isCjk. The profile record log line reads profile.title.

The cause is plain drift. ChatContact now exposes lastMsgTime and missCallStatus, and ChatListCallback already copies those two fields onto a Doctor. ComparisonRecord.detailValues is now an ArrayList<HealthInfoItem>, so a list of CompareItem can no longer go into it. ChatContact.getDisplayName calls LocaleUtil.formatName, so that is where name formatting now lives. The member, comment, suggestion and DataRecord classes probably went through the same renaming. I still need to check each of them so every assignment targets a field that exists: birthDate, memberId, memberType, country, mobilePhone, married, annual, details, title, date, herbName, dosage, precaution, total and DataRecord.name.

I am changing the left-hand sides and the type names only. Every JSON key stays exactly as it is: "birthdate", "id", "group", "country_id", "mobile", "marital_status", "annual_income", "assessment_name", "created", "dosage_frequency", "precautions", "total_rmb", and so on. Adding old-name aliases or getters to the models would also make this compile, but it would leave two names for the same data. The rest of the project has already moved to the new names, so the parser should follow them. Two mappings look odd but I keep them as they are. The suggestion's title and herbName both come from "assessment_name". The profile's memberType comes from "group" while type still comes from "type". The comments that mention the name helper and the empty comment list get the new names as well, so they stay accurate.

There are a few edge cases to check. ChatContact.lastMsgTime is a long and missCallStatus is a boolean. The local variables lastMsgTime and missCall in the contact loop must have types that accept those values, and I still need to confirm that. The contact match still compares contact.name case-insensitively against the freepp id, which agrees with the note on ChatContact.getId that the FreePP id sits in the name column. The comparison loop still assumes settings has at least as many entries as "Compare". Missing fields still read as "" or false.

Beyond this file, every caller that reads these parsed objects has to use the new field names. The places that now call JsonFieldReader.getString instead of readString point the same way. The discarded StringBuilder expressions only need to reference a field that exists, so they follow the rename to title and name.

A test should parse a sample member JSON and check that birthDate, memberId, memberType, country, mobilePhone, married and annual hold the values of their original keys. Other tests should cover these points. A comparison answer fills HealthInfoItem rows named from the settings. A comment answer with an empty list assigns an empty details list. A suggestion answer sets title and herbName to the same string. A CJK doctor name comes out as last name then first name. A matching chat contact passes its unread count, last message time and missed-call flag through to the doctor.